AiRequestException can only be built through a four-argument constructor. Its last argument is an int bitmask that decides whether the message and number are dropped, so call sites such as the Kotlin API client cannot simply write AiRequestException(ApiErrorCode.UNAUTHORIZED). The message building also relies on helper classes whose names say nothing about what they do. Callers want plain, readable constructors, and the messages should stay exactly as they are today.

Today the constructor takes an ApiErrorCode, a String, an Integer and an int flag. Bit 2 of the flag discards str and bit 4 discards num before messageFor runs, so i = 6 builds the message from the code alone. That is a default-argument mask, and Kotlin callers can't use it cleanly. MimelApiClient is about to throw AiRequestException(ApiErrorCode.UNAUTHORIZED) in place of ApiException. I'll replace the mask with three overloads. The full (code, str, num) constructor passes its arguments straight through. (code, str) delegates with num null, and (code) delegates with both null. An explicit null now means what a set bit meant before. Every existing caller that passes the flag has to be moved to one of these overloads, and I still need to search the project for those call sites.

Inside messageFor, the server-error suffix comes from a_2.i(num, " (", ")"). I read that as " (" + num + ")", and the toString changes in ApiStatusException and InsufficientDropsException use the same helper the same way. So I'll write the concatenation inline, keep the empty suffix when num is null, and drop the import. The default branch throws D3.g_2, which is unclear by name. Since any ordinal past 22 should fail loudly, kotlin.NoWhenBranchMatchedException states the intent better. Tests should pin "Server error (500)" against plain "Server error" for a null number. They should also check that the one-argument constructor gives the code-only message and sets code.